The image-picker grid in the advice screen, like other list screens, is typed against adapter classes with unclear names (`com.zhy.a.a.a_2`). That makes the code hard to read and maintain. The screens should use the recyclerview adapter library's readable `CommonAdapter` API instead, with the same behaviour.

`AddAdviceActivity` declares `imageAdapter` as `a_2<String>` and imports `com.zhy.a.a.a_2`. Its concrete adapter, `AddAdviceImageAdapter`, is moving to extend `com.zhy.adapter.recyclerview.CommonAdapter<String>`. If the field kept the old type, assigning the new adapter to it would no longer compile. So the field type and the import both become `CommonAdapter<String>`.

I could type the field as `AddAdviceImageAdapter` directly. I keep the generic base type so it matches `AddMaintainActivity`, which gets the same treatment.

The adapters carry the real risk. The overloaded single-letter methods have to map by argument shape:
- `a(holder, …)` becomes `convert`.
- `b(id, res)` becomes `setImageResource`.
- `c(id)` becomes `getView`.
- `c(id, color)` becomes `setTextColor`.
- `a(id, text)` becomes `setText`.

Any other calls the activity makes on `imageAdapter` still need a look, to confirm the names exist on `CommonAdapter`. The library dependency setup also needs checking.

A test should confirm three things about the grid:
- The empty-string placeholder still shows the picture with the delete button hidden.
- Real images still show delete.
- Removing an image keeps the remaining positions correct.